The job update handler, which marks a single job's dues as collected from the customer screen, is still tied to the old customer view model and calls the coroutine launcher by its library name. The new dues-collection coroutine now expects a data loader instead. The handler should work with that loader and launch through the same launcher the rest of the module uses, so tapping "collected" keeps working after the screen moves over.

Today JobUpdateHandler implements Function1 and keeps a CustomerViewModel in $vm. When it is called with a Job, it builds a JobUpdateCoroutine whose body carries the job_id, passes along $vm, the snackbar host, a message made from the service name, and $refreshGen, and then launches it in $scope through BuildersKt.launch$default with mask 3. JobUpdateCoroutine now takes a DataLoader and calls refresh(true) on it after posting to the dues collect endpoint, so handing it a CustomerViewModel no longer fits. I'll retype the field and the constructor parameter as DataLoader. The handler will implement v9.c_2, the single-argument interface the new screen code uses for callbacks. The launch will go through ga.v_2.t with the same arguments and mask, since other code in this module probably uses that entry point too.

Nothing else in the handler changes. The body stays the same, the catch still hands failures, including JSONException from put, back to the caller unwrapped, and the call still returns Unit without waiting. Every place that constructs JobUpdateHandler now has to pass a DataLoader, and that still needs checking. A test should confirm that invoking the handler with a job launches exactly one update, with job_id in the body, and that the loader is refreshed afterwards.